The serializer for the Depth2 notification story's substories model still points at the model through a nested path, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel. The model types are now top-level classes whose names are joined with dollar signs, so that path probably no longer resolves and the serializer will not build or register. It should bind to the current model class again, so serialization of this model keeps working.

Right now the serializer uses the dotted nested-class path in three places. The static block registers it with FbSerializerProvider.registerSerializer. The overridden a(Object, JsonGenerator, SerializerProvider) casts the incoming object to that type. The private writeSubstoriesModel method also declares its parameter with that type. Since the model now probably lives as a top-level type named NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel, all three places need the same fix. If any one is left out, the file will not compile or will register under the wrong key.

I only rename the type. I keep the class name, the method names, and the call to the __JsonHelper's serializeToJson with true, so the output format stays as it is. I considered adding an import or alias to keep the short name, but Java has no aliases, and the sibling serializers (the PageInfoModel one, the Depth1 AttachedStoryModel one, and the FeedStoryUtil ones) are being moved to the dollar-joined names in the same way. Staying consistent matters more here.

I still need to check that the JsonHelper's serializeToJson accepts the renamed type. A useful test would serialize an instance through the provider and assert that the registered serializer is found for the new class. It should also check that the JSON output is a complete object, unchanged from before.